The career state in PlayerCareer uses generic names that hide what each field holds. itemCounts is really the stars earned per level, itemLevels the top score per level, extras the catch count per fish type, and starsTier1–3 the missions cleared per world. The shop fields (spentCoins, bonusDone, levelDone, currentLevel, currentWorld) and totalStars are just as misleading. Tests and screens that read these are hard to follow and easy to get wrong. The fields should carry names that say what they mean, with behaviour and saved data unchanged.

Today the level-rules test checks star awards through PlayerCareer.itemCounts[i]. It expects 0 after a score of 29 on level 0, 1 at 30, 3 at 90, and still 3 after a lower score of 60. It makes the same kind of checks for the alternate-stage and late-stage thresholds on levels 3 and 8. The array plainly holds the best star count per level. The name itemCounts says nothing about that, and the other career fields have the same problem: itemLevels holds top scores, starsTier1–3 hold missions cleared per world, and spentCoins is really the player's current coins.

I'm renaming the fields in PlayerCareer itself rather than adding accessors or comments. Accessors would leave the misleading names in place and double the surface. The new names are levelStars, topScores, catches, world1Cleared through world3Cleared, missionsCleared, coins, boatBought, harpoonBought, equippedBoat and equippedHarpoon. Every reader has to follow, including LevelStars, LevelResultScreen's star images, the catch checker, world and mission selection, and the save/load code. The order in which persistence writes the fields must stay the same so existing saves still load. That code still needs a careful look.

This test changes only its field name. Its expected values stay exactly as they are: 0, 1, 3 and 3 for level 0, then 2 and 2 for level 3, then 3 and 3 for level 8. That includes the rule that a lower score keeps the best. The saved-progress test should confirm that every renamed field round-trips through a restart.